The hybrid recognizer's session state and owner helpers have misleading names, which makes the cloud-interpretation listener hard to read and easy to get wrong. The field that holds the cloud interpretation is called "local recognition", while the Vocon interpretation sits in a generic "interpreted result". One helper name covers two different result-delivery calls with different shapes, and the pipe and error helpers are named vaguely. I want names that say which side (local or cloud) each value comes from and what each helper does. Behaviour must stay exactly the same.

In the cloud interpretation listener, a successful cloud result is interpreted and stored in `state.localRecognition`, and the update-required list goes into `state.recognizedWords`. Then, if Vocon is inactive or `endpointOnly` is set, the listener calls `releasePipes` and `notifyResult(state, state.interpretedResult, state.localRecognition, ...)`. The argument that is local is actually named "interpreted", and the argument that is cloud is named "local". The error path has the same problem. It checks `state.interpretedResult` to decide between returning a result with no cloud part and building a `HybridRecognitionError` for `notifyError`. The other session type also has a `notifyResult` with a different parameter list, so the one name hides two separate operations.

I am renaming the pieces instead of adding comments, because the names are the confusing part. The fields become `localInterpretation`, `cloudInterpretation` and `resultStrings`, and the flag becomes `endpointingOnly`. The helpers become `disconnectPipes` and `handleError`. For the interpret-based session, the result helper becomes `combineRecognitions`. For the raw cloud-result session, which passes partial results and an is-final flag, it becomes `deliverCompositeResult`. Argument order stays local first, cloud second, so nothing moves. The session class and the owner's methods must be updated to match. So must every caller: the Vocon interpret listener, the Vocon result collector, the cloud result listener being renamed to `VoconCloudResultListener`, the three speech-end listeners, and `RecognitionResultTask`, which reads the result strings. One point in the cloud result listener needs care. Its null check looked at `interpretedResult` but then passed `localResult`. Checking `localResult` there lines the test up with the value actually delivered.

Tests should confirm that nothing changed. Cloud success after Vocon finishes should give a combined result with the local part first and the cloud part second. Cloud failure with a local interpretation should give a result whose cloud part is null. Failure on both sides should give an error carrying the Vocon error, the cloud error and the interpret exception. The endpointing-only path should deliver without waiting for Vocon.